The PGS subtitle decoder is hard to read and check. It calls the buffer, cue and utility APIs through short names that say nothing, such as `p5.a_2`, `M()`, `U()`, `b0()`, `c0()` and `Util.o`. Its comments describe the parsing in words like "skip", "position" and "unsigned short", but a reader cannot match those words to the calls.

The decoder should use the descriptive media3 names for the same operations, such as `Cue`, `readUnsignedByte`, `setPosition` and `getCueReplacementBehavior`. Decoding behaviour must stay exactly the same. This matters so the parsing can be reviewed against the PGS format and maintained safely.

The decoder resets a `ParsableByteArray` over the input starting at `offset`. It may inflate a zlib payload, then clears the frame builder. It then loops while at least 3 bytes remain, reading one segment at a time. Each segment header is an unsigned type byte and an unsigned 16-bit length. Palette, object and presentation segments fill the frame builder, and a segment whose end runs past the limit makes the decoder jump to the limit. `buildBitmap` run-length-decodes the object data through the palette and returns a cue whose position and size are fractions of the video size. All of this is correct today, but it is written with names like `M()`, `U()`, `P()`, `X(int)`, `g()`, `j()` and `f()`. I have to keep the comments in my head to know what each one does.

I want every call to use its descriptive API name, with no logic change. The mapping is mostly forced by how each call is used:
- `M()` feeds the palette components and the 0x80 flag test, so it is `readUnsignedByte`.
- `U()` reads the widths, heights and segment length, so it is `readUnsignedShort`.
- `P()` reads the 3-byte total object length, so it is `readUnsignedInt24`.
- `b0` and `c0` are `setPosition` and `skipBytes`.
- `g`, `j` and `f` are `getPosition`, `limit` and `getData`.
- `a()` in the loop condition is `bytesLeft`.
- The one-argument `X` on `objectBuffer` is `reset(int)`, which sizes the buffer and zeroes the position. It is distinct from the two-argument `reset(data, limit)` already used on the main buffer.
- `Util.o(value, 0, 255)` is `constrainValue`.
- The `c()` override returning 2 is `getCueReplacementBehavior`.

The cue is the part that needs the most care. `p5.a_2` becomes `Cue`, which needs an import, and its builder chain maps as follows:
- `f` becomes `setBitmap`.
- `k` becomes `setPosition`.
- `l` becomes `setPositionAnchor`.
- `h(float, int)` becomes `setLine`.
- `i` becomes `setLineAnchor`.
- `n` becomes `setSize`.
- `g` becomes `setBitmapHeight`.
- `a` becomes `build`.

I have to avoid mixing up `setPosition` on the buffer with `setPosition` on the builder. I also have to keep the argument order exactly as it is. The horizontal position is `positionX / videoWidth`, the line is `positionY / videoHeight`, size is the bitmap width fraction, and bitmap height is the height fraction.

I considered adding small private helpers with readable names around the existing calls. That would leave two layers of naming and hide the real API from anyone who reads the media3 documentation. I also considered a cleaner rewrite of the segment loop. That mixes refactoring with renaming and makes a behaviour change hard to spot. A strict one-to-one rename keeps each statement in place, so the result is easy to compare.

The edge cases are the existing guards, and they must survive exactly:
- The `>= 3` loop condition.
- `dataEndPosition > limit`.
- The `length < 4` object guard and the `totalObjectBytes < 4` check.
- `length < 19` for presentation.
- `length % 5 != 2` for the palette.
- The `objectPosition < objectLimit && dataSize > 0` copy guard.
- The check in `buildBitmap` that the object position equals its limit, which rejects a partial object.

If any unsigned read is swapped for a signed one, palette indices above 127 or large run lengths would break. Those reads need the closest look.

The same kind of renaming is under way elsewhere:
- The enum `entries` fields become `kotlin.enums.EnumEntries`.
- `EbmlProbe` moves to `ParsableByteArray` and `ExtractorInput` with `peekFully` and `advancePeekPosition`.
- `CueSubtitle` moves to `Subtitle` and its named methods.
- A few interfaces and loggers get their real types.

`CueSubtitle` probably wraps the cues this decoder produces, so both should build together. Callers of `getEntries()` on `ContentType` and `Mood` may need a look for the new return type.

A test should decode a small PGS sample with palette, object and presentation segments and pin down the cue fields. For example, x 480 in a 1920-wide video should give a horizontal position of 0.25, with anchors 0 and the expected size and bitmap height fractions. Other cases worth covering:
- A palette index above 127 and a long run (the `00 45 10` case giving 1296 pixels) should decode correctly.
- A truncated segment should yield no cue.
- An object split across two fragments should produce a bitmap only when complete.